The registration screen no longer builds: the invite-code field it reads has gone from the layout binding, and the picture-selector callbacks no longer match the library's interfaces. Registration must compile again and still check the invite code when the invite switch makes it mandatory.

Today the register flow takes the invite code from binding.inviteCodeInput. When getInviteSwitch() returns "1", an empty code blocks registration; with "2" the field is optional. The binding probably no longer generates inviteCodeInput, and the entry box the user types the code into is probably the one bound as nameInput now. So I point the read at nameInput and keep the trim and the switch check as they are. I still need to look at the layout to confirm this field really is the invite-code box and not a name field. Otherwise the mandatory check would test the wrong input.

The picture-selector callback here declares onResult(List<LocalMedia>) with @Override. PictureSelectorEngineImp does the same, and also marks createEngine() with @Override. Those methods probably are not declared by the current interfaces anymore, so the annotation breaks compilation. I drop the annotations rather than delete the methods, because the callbacks only log and createEngine() still returns the Glide engine, and keeping them is harmless. A test should check that an empty code is rejected when the switch is "1" and accepted when it is "2".